Changing a record's time in the capture flow gets the day and hour wrong in some cases. In a time zone behind UTC, picking a day from the "更早 / 指定哪一天" calendar saves the day before it. Turning the hour wheel one step and then back to where it started keeps the moved hour. In the album flow, after "再说一下" or cancelling a recognition, the screen should offer the photo choices again instead of the opening spinner. Health and allergy memories taken from a weight report should all point back to that report. Each of these should be covered by a capture test so it cannot regress.

The time sheet is handling two separate bugs, and the capture tests need to pin down both from the user's side. The Material date picker works in UTC midnights. The sheet feeds `customDate`, a local midnight, straight in as `initialSelectedDateMillis`. `isSelectableDate` turns the UTC millis into a local `Calendar` before comparing it with "two days ago". On confirm, the UTC millis go straight to `onCustomDateChange`. In a zone far behind UTC, such as Etc/GMT+12, a UTC midnight is noon of the previous local day, so the record lands a day early. The fix is a same-day conversion in both directions, plus a selectable limit taken to that day's UTC midnight. That is more reliable than shifting by the zone offset by hand.

The wheel bug is a stale capture. `WheelPicker`'s `LaunchedEffect` is keyed on `listState`, so the `selected` it compares against is the value from the first composition. If you scroll to hour+1, `onSelected` fires. If you scroll back to the original hour, `v != selected` is false against that stale value, so nothing fires and the state keeps hour+1. Reading the latest value through `rememberUpdatedState` fixes this without restarting the collector. Restarting the effect on every `selected` change would also recreate the `distinctUntilChanged` flow, which I do not want.

The test should force the zone and restore it. I set the default `TimeZone` to Etc/GMT+12 and put the rest in a try/finally so the other tests keep the original zone. Then I open the text capture, send a meal and confirm. To find the time pill I match a text node against a two-digit colon pattern, and I read its hour before clicking it. After "更早" and "指定哪一天" I pick the day two days ago. I match its label as a US-locale "MMMM d, yyyy" substring and take the last match, because the headline may repeat it. Then I confirm.

The hour wheel has no label, so I find it among the nodes that support `ScrollToIndex`. I keep those whose height is 150 to 170 dp and take the leftmost. I scroll it one step (down instead of up when the hour is 23), wait for idle so the collector sees the change, then scroll back to the start and confirm. The assertion compares the saved record's `occurredAt` as a pair of day-of-year and hour against the expected day and the original hour. That catches both the day-early bug and the wheel bug in one place.

The album test opens with "相册", answers the picker and waits for "就这样记". After "再说一下", the state with no picker open should show "还没选到照片". The second half uses a server reply delayed by 2 seconds so "识别中" stays up long enough to cancel, and then expects the same choices screen. The state handling behind this lives in the capture screen and still needs a look when I make that fix. The test only pins the visible outcome.

In the existing weight-report test I also assert that every memory entry's `sourceRecordId` is exactly the report's id, checked as a set. The three entries could otherwise lose their link without the category check noticing. The Today tab's midnight recomputation and its new tests are separate and do not affect these capture tests.